The order-success screen calls its libraries through short, cryptic member names: `g`, `c_2.a`, `i`, `SlimAdapter.a().b(...)`, `viewInjector.a(...)`, `EventBus.getDefault().d(...)`. It does the same for the Glide center-crop transform, the RxJava chain, EventBus and SlimAdapter. These names don't match the libraries' public APIs. That makes the screen hard to read, hard to review and likely to break against the real library artifacts. I want the screen to use the documented public names everywhere. Its behavior must not change: the same thumbnails, the same close event, the same background share building and the same product list.

Today this activity leans on names whose meaning is unclear from the code itself. The thumbnail transform is `new MultiTransformation<>(new g(), new RoundedCornersTransformation(...))`. Judging by the call sites in this class, `g` stands for Glide's center-crop transform. The close path calls `EventBus.getDefault().d(new CloseEvent())`. `shareToWx` starts from `c_2.a("")`, chains `.c(Func1)`, `.b(rx.d.a_2.a())`, `.a(rx.a.b.a_2.a())`, `.a(lifecycleDestroy())` and `.b(new i<WebShareBean>())`. The product adapter is built with `SlimAdapter.a().b(layout, injector)`, views are looked up with `viewInjector.a(id)`, and the data is bound with `.a(shareProducts)`. Nothing here tells a reader what each call does, and none of it lines up with the public APIs of Glide, RxJava 1, EventBus or SlimAdapter.

The root cause is simply that the file targets the wrong surface. The fix is to map each call to the public method whose role matches its position in the chain. `g` becomes `CenterCrop`, since it is the first transform before rounding corners. `d` on the EventBus instance becomes `post`. In the Rx chain, the source becomes `Observable.just("")` and the Func1 step becomes `map`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, which matches the intent that share-image building runs off the main thread. The second becomes `observeOn(AndroidSchedulers.mainThread())`, the lifecycle transformer goes through `compose`, and the terminal call becomes `subscribe` with a `Subscriber`. For SlimAdapter, `a()` becomes `create()`, `b` becomes `register`, the terminal `a(list)` becomes `updateData`, and `IViewInjector.a` becomes `findViewById`. I'm fully qualifying `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline rather than adding imports, to keep this edit small. The import block swaps `g`, `c_2` and `i` for `CenterCrop`, `Observable` and `Subscriber`.

I don't want to wrap these libraries in local helpers. That would add indirection and still leave the wrong names underneath. The other activities in the project should follow the same one-to-one mapping so every screen reads alike. `ProductDetailActivity` still builds a `new com.bumptech.glide.load.resource.bitmap.g()` transform and needs the same treatment. `RevertOfSaleActivity` has the EventBus, SlimAdapter and MaterialDialog builder calls. `RevertSuccessActivity` has its SlimAdapter and injector calls. Those are handled alongside this file, but each remaining call site still needs a look.

The ordering in the Rx chain needs care. `subscribeOn` must get the io scheduler and `observeOn` the main thread. Swapping them would build the share bitmap on the UI thread and deliver results off it. The existing Javadoc says the share reaches `onError` when order info hasn't arrived, and I need to keep that. The Subscriber still has to override `onCompleted`, `onError` and `onNext`.

On the SlimAdapter side, `updateData` returns the adapter, so `createProductAdapter` can keep returning the chain directly. The `@SuppressWarnings("unchecked")` stays. In the click handler, the close event is still posted before the null check on order info, as the existing comment describes, and I'm not changing that order.

For verification, a build against the public library artifacts is the main check. Beyond that, a smoke test should confirm three things. Tapping the go button posts a `CloseEvent`. Product thumbnails render center-cropped with 3dp rounded corners. Selection toggles `rlProduct`. The WeChat share should build its image in the background and deliver its `WebShareBean` to the subscriber on the main thread.